The profile screen's view model has a public flag called `loading` that actually controls whether the Save button is enabled. It is true after an edit or a failed save, and false while a save is in flight or after one succeeds. The misleading name invites misuse. Rename it to reflect its real meaning, without changing behaviour.

Today `updateProfile` sets `loading` to false before it enqueues the request, and to false again on a successful response. An error response or `onFailure` sets it to true. `FullNameTextInputComponent` sets it to true on every accepted edit, and `Header` enables the Save `TextButton` only when the value is exactly true. So the flag means "Save may be pressed", which is almost the opposite of what `loading` suggests. Anyone reading the name would expect true during the request.

I could invert the flag so it really means loading, but that would mean flipping every assignment and the `enabled` check, including the null-before-edit case. That risks a behaviour change. A straight rename to `saveEnabled` keeps every value and condition as it is. It has to be applied in the view model, the text input, `Header` and its comment, and `ProfileActivityTest`, which waits for the flag to become true after a 502 response. That test should keep passing unchanged in behaviour.